Rewinding or seeking an episode while it is paused does not stick. When Play is pressed afterwards, playback resumes from the old spot instead of where the bar was moved. Reloading a playlist that gains new entries at the front also causes trouble: the player keeps pointing at the same slot number, so it marks a different track as current. The player should report the asked position after a seek, and it should keep following the track that is actually playing. The tests here should pin both down.

Today `seekTo` calls `player.seekTo(ms)` and then broadcasts POSITION_CHANGED with `Math.max(getCurrentPosition(), 0)`. The media player probably has not caught up with the seek yet, so the screen receives the old position. The play button sends that value back as SEEK_TO, which undoes a rewind made while paused. `setPlaylist` has a related flaw. When the same playlist arrives as another instance, it copies `currentTrackIndex` unchanged, so an item inserted at the front makes index 1 point at a different track. `onPlaylistExpanded` also adopts whatever instance it is handed, although the managers pass the list the expansion started from. That can swap the held list for the wrong one.

My plan is to give `broadcastPosition` an explicit position. `seekTo` will pass `ms`, and the pause path and the periodic updater will pass `getCurrentPosition()`. I will reassign the current track by looking up its uri with `indexOfUri` and fall back to the old index if the uri is not found. `onPlaylistExpanded` becomes a no-op because the screens hand the expanded list to the player themselves. In the service test, one case seeks to 2000 while playing and expects exactly 2000 in the broadcast. It then pauses, seeks to 0, replays using the broadcast value, and expects a position under 1000. The reload test should prepend track0, call `onPlaylistExpanded` with an empty playlist and then `onPlaylistLoaded`, and expect index 2 with track2.mp3 still playing. The podcast tests will need to expect the Streaming status once the player sets it on entering Playing.